Tapping a push notification can crash the OpenClickActivity when the notification payload has malformed JSON that Gson fails to parse. A bad payload should be logged as a parse failure, like other malformed notifications, instead of taking the app down.

In OpenClickActivity, the block that parses the opened notification and then calls JPushInterface.reportNotificationOpened and finish is wrapped in a try that only catches org.json's JSONException, logging "parse notification error" under TAG. The imports show Gson's TypeToken in use, so part of that parsing probably goes through Gson. Gson throws its own JsonSyntaxException, which is unrelated to JSONException, so it escapes the catch and crashes the activity.

I'll add a second catch for com.google.gson.JsonSyntaxException with the same warning log, leaving the existing JSONException branch and the finally block as they are. I'm choosing this over catching a broad Exception so that unrelated bugs still surface. Note that in either failure path finish() isn't reached, just as it already isn't for JSONException. A test should feed a payload that is invalid for Gson and check that the activity logs the warning and doesn't throw.